Calling BeagleNative.optOut() while another thread is creating or using event trackers can race with changes to the trackers map. That can cause intermittent failures or skip discarding some tracker's queued events. Opting out should reliably discard every tracker's pending events before the optOut event is sent.

Right now optOut() walks trackers.keySet() with no lock. It looks up each EventTracker and calls discardAllEvents(), then calls getEventTracker().trackEvent("optOut", ...). Other code probably adds trackers to the map while holding the class monitor. If so, this unguarded walk can overlap with an insertion, which risks a concurrent modification error on a plain map or a missed tracker. I still need to confirm which methods lock on BeagleNative.class. Assuming they do, wrapping the loop in synchronized (BeagleNative.class) uses the same lock. That is a smaller step than changing the map type. I keep the null check, since a key can still map to nothing.

The trackEvent call stays outside the block. getEventTracker() probably locks the class monitor itself, and Java monitors are reentrant, so nesting would not deadlock. Keeping it outside still keeps the critical section short. A test should create trackers from several threads while optOut runs, then check that no exception is thrown and that only the optOut event is left queued.